The ad code in the quotes pager calls the ads SDK through methods with unclear one-letter names, such as a(), b() and c(), on AdRequest.Builder, InterstitialAd and the AdListener. These do not read as the SDK's documented API, so the code is hard to maintain and probably does not build or behave correctly against the real library. The interstitial should reload once it is closed, should show only when it is ready, and should leave the download and page navigation untouched. The grid screen and its test need the same treatment.

Today loadAd builds its request with AdRequest.Builder().b("YOUR_DEVICE_HASH").a(), and the banner uses Builder().a(). The swipe and button handlers check interstitialAd.a() and then call interstitialAd.b(). The anonymous AdListener defines c() and calls loadAd() from it. Against the published SDK, c() is probably just a new method that nothing ever invokes. If so, the interstitial would never reload after the user closes it. The other one-letter calls probably do not resolve to anything at all. From the call sites, the intent is clear: add a test device and build the request, check whether the ad is loaded before showing it, and reload when it is closed. I will use the public names for these: addTestDevice, build, isLoaded, show and onAdClosed.

I am only renaming calls and leaving the surrounding logic alone. The every-third-position rule (position % 3 == 0) keeps its meaning, including the case where a target of -1 never counts. The download in the button handler still runs whether or not an ad was shown. I considered wrapping the SDK in a helper, but that would touch more code than the fix needs. The same pattern appears in RecyclerViewImgActivity, where the pager is started no matter what the ad does, so that activity gets the identical fix. Its test has to switch from a() to isLoaded() as well. Other screens that use these ad classes probably need the same check.

A test should pin down several things. The interstitial should report isLoaded after the activity launches. A close event should go through onAdClosed and cause a fresh loadAd. In the page-change handlers, show should be called only on qualifying positions, and only when the ad is loaded. The image download and the pager launch should still happen when no ad is ready.